When "Auswahl senden" fails to upload the database to the FTP server, the app still shows the "Ferig !" success toast. A failed upload should be reported to the user with an error message, so they know the song list did not reach the server.

Today the upload task's background method logs an IOException and returns "OK" no matter what happened. onPostExecute then always shows "Ferig !\r\nUploade Liederliste zum Server", so a failed upload looks like a success. I want the result string to start as "Fehler" and become "OK" only when storing the file reports done. onPostExecute then chooses between the existing success toast and a matching "Fehler !" toast. Keeping the string return avoids changing the AsyncTask's type parameters. A failed login or a false result from the store call both leave the result at "Fehler".

For the test, I need a connection that fails reliably. I open a ServerSocket on port 0, note its port and close it, so nothing is listening there. I point the wdw.ftp.port system property at that port. I probably also need to check that the FTP code actually reads this property. After sending the selection, I assert the latest toast is exactly the error text. The property is restored in a finally block, and if it was never set I reset it to 21.